A handle obtained through HANDLE OF does not reach its own control. For example, INQUIRE H-OK TITLE on a button's handle fails to return the button's title "OK". Handles stored in OBJECT variables should resolve back to the object they were assigned from, so that GUI statements work on them.

Today ObjectVar.setId keeps a private static counter, lastHandle. Under a class lock it stores the next number, or 0 for null. That number means nothing anywhere else in the runtime. Nothing maps it back to the object, so a later INQUIRE or MODIFY given that handle cannot find the control. The fix is to get the number from the runtime's shared handle registry, com.veltera.rts.UserHandles.ssetId(o), instead of from a local counter. Then the value written into the field is one that the rest of the runtime can look up again.

I drop the static counter and the synchronized block, and leave any locking to UserHandles. I still need to check that ssetId returns 0 for null, the way the old code did. The GUI test should pin this down: INQUIRE on H-OK's TITLE must display "OK" after the window's own title.